After a phone-number change, the forced re-login in UpdatePhoneActivity still goes through EventBusManager to send the user home. Other screens (safety, about, keeper result, login) now do this through LoginManager. This screen should do the same, so every logout path behaves the same way.

Today, when the dialog's "我知道了" button is confirmed, UpdatePhoneActivity clears local data with UserPreferences.logout, fires the "loginOut" event, then calls EventBusManager.getInstance().post(this, "ChangeNewPhone_ChangeNewPwd_DestoryUser"). Sibling activities are moving away from EventBusManager for this step. SafetyActivity, AboutActivity and LoginActivity.onBackPressed switch to LoginManager.getInstance().backHome with a reason string, and KeeperResultActivity switches to LoginManager.getInstance().backHome. This file is the odd one out. UpdateNPActivity uses login rather than backHome, but this flow matches the About and Safety logout dialogs, so backHome is the right fit.

I'll swap the import to unnamed.LoginManager and call backHome(this, "ChangeNewPhone_ChangeNewPwd_DestoryUser"). I keep the same reason string so whatever keys on it still matches. The order stays the same: preferences are cleared and "loginOut" is sent before navigation. A test should confirm that confirming the dialog clears the user, emits "loginOut", and routes home with that reason. I should also check whether EventBusManager is referenced anywhere else.